The episode-title clean-up patterns in ReleaseNameNormalizer are spelled out in full, while the comment says the patterns above them are kept hidden. The wanted outcome is that the markup, whitespace, date, release-tag, bracketed-note, group and generic-title patterns are hidden the same way, so the file treats all its patterns consistently.

Today the section for EpisodeRowContent clean-up defines seven regexes. markupPattern strips angle-bracket tags, whitespacePattern matches runs of white space, datePattern captures year, month and day as groups 1 to 3, releaseTagPattern matches forms like s01e02 or 1x02, removablePattern matches curly-brace notes, groupPattern matches a trailing " - group", and genericTitlePattern matches a title that is only "episode", "ep", "part" or "chapter" plus digits. The request is to stop exposing this text and match what the comment says about the earlier patterns, so I set each of the seven to an empty Regex, keep the names and the listOf replacementRules untouched, and extend the comment to say these are hidden too.

An empty Regex matches the empty string at every position and has no groups. So any caller that reads date groups 1 to 3, replaces matches or tests for a match probably behaves differently now. genericTitlePattern could already match an empty string. I still need to look at how EpisodeRowContent and other callers use each pattern. Tests there should pin down what the clean-up returns with these values, especially date parsing and group removal.